In the attachment viewer, a video page loses its player whenever the app goes to the background. Leaving the app and coming back leaves the page with a player that has been released, so playback does not pick up again on return. The video should only pause while the app is away and play on with the same player when the user comes back. Only when the page is really gone should the player be torn down. An image load finishing after the page's view is gone must not crash either.

Today onPause calls releasePlayer whenever playerActive is set, so a plain pause/resume cycle of the activity throws away the ExoPlayer that the PlayerView is bound to. When the user returns, nothing builds or restarts it. A test that drives the activity through pause and resume should therefore see playWhenReady true and a playbackState other than STATE_IDLE on the very same page.videoPlayer instance that the PlayerView holds.

I am splitting the lifecycle. onPause only pauses videoPlayer and onResume plays it again. Full release moves to onDestroy, before super.onDestroy(). onDestroyView still has to let go of the view: it saves currentPosition into playbackPosition, removes playerListener, stops the player and clears binding.attachmentVideo.player before _binding is nulled. That way a ViewPager2 page whose view is torn down but whose fragment lives on does not leak the view. The player setup currently calls setPlayWhenReady(true). I am making it use isResumed instead, so a player built while the page is not resumed does not start playing until onResume. I considered rebuilding the player in onResume, but that restarts the media and contradicts the requirement that the same player carries on.

Once the view can go away independently, the Glide RequestListener callbacks can fire after onDestroyView. In both onLoadFailed and onResourceReady they touch binding.attachmentProgress, and I will switch them to a null-safe _binding access so a late callback is simply ignored. I will probably also want to check that releasePlayer copes with being called after the view is already gone.